The yearly charts put every point in the wrong century. YearActivity and ChartUtils pass the four-digit year from each "yyyy-MM" record straight to the Date constructor, so a 2024 record is plotted around year 3924. The x axis should start at the record's month, and a test should catch any regression.

The deprecated Date(int year, int month, int day) constructor counts years from 1900 and months from 0. YearActivity parses "yyyy-MM" into y and m and already subtracts 1 from the month, but it passes the raw year, in all four loops that build the pulse and oxygen date lists. ChartUtils makes the same mistake when it sets XAxisMin and XAxisMax from year and month. The points and the axis shift by the same amount, so they still line up, which is probably why nobody noticed. The loop comment also describes the wrong value and needs correcting.

I am keeping the existing Date calls and just subtracting 1900 in each place. Moving to Calendar would be cleaner, but the lists hold Date objects. In ChartsTest I assert that pulse.getX(2) equals a GregorianCalendar for March 1, 2024. I also assert that the GraphicalView's renderer XAxisMin equals that same x. Together these pin down the point's absolute time and the axis start.